When the reader's seek bar is dragged, the first seek records the current reading position so the user can return to it. That position is then overwritten on every later progress change of the same drag, so the original spot is lost. Only the first seek should capture it.

In the progress-change handler, when page turning isn't locked and the current page is a text page, the code saves currentPage's reading position into currentPage2 only if reader.adOverlay is not ReaderAction.SEEKBAR. It then assigns ReaderAction.SEEKBAR to reader.adBanner, not adOverlay, and seeks. The guard reads one field and the marker goes into another, so adOverlay probably never becomes SEEKBAR here. Every progress event then overwrites currentPage2 with a mid-drag position instead of keeping where the user started.

The fix is to write the marker into adOverlay, the same field the guard reads, rather than changing the guard to check adBanner. adOverlay is the field the check already names. The comment about the early-return path also names adBanner, so I'll point it at adOverlay too. Whatever clears adOverlay back afterward still needs a look. A test should do several seeks in a row and assert currentPage2 still holds the position from before the first one.